ConfigLoader reads AppSettings from a properties file, but it reaches its helpers through unclear names: one call closes the input stream after loading, and another parses each boolean setting. Because of those names, nobody can tell from the call site how the stream is closed on failure or how a value like "True" or "yes" is treated. The loader should call the standard Kotlin library directly for closing and strict boolean parsing. That keeps the documented defaults for missing or unparsable values and the current behaviour unchanged, and stays consistent with the sibling loaders.

Today the loader opens a FileInputStream and loads it into a Properties object. If loading throws, it closes the stream through b3.b_2.B with the error and rethrows. On success it calls the same helper with null. It then reads webJs, webSsl, download, apps and is_pd. Each present value goes through r4.l_2.q2, which returns a nullable Boolean, and a null result falls back to the defaults in the comment: true, false, true, true, false. Nothing at the call site says what q2 accepts, so the fallback rule is hard to check.

The sibling code already routes B to a close-with-suppression routine. UrlLoadAction and DefaultEngineLoader are moving to CloseableKt.closeFinally, and B is being deleted from b3.b_2 along with Q0 and J. That means ConfigLoader must stop calling B, or it won't compile. I'll call CloseableKt.closeFinally in both spots. For parsing, StringsKt.toBooleanStrictOrNull matches the nullable-Boolean pattern the code already relies on. Its name also states the strict rule: only exactly "true" or "false", nothing else. I'm choosing this over keeping a local wrapper because the wrapper layer is being removed. A new alias would just bring back the same opacity.

I still need to confirm that q2 behaved as strict parsing. If it was lenient, for example trimming or ignoring case, then values like "TRUE" or " true" would now hit the defaults. That would be a real change. I'll also check that closeFinally attaches a close failure as suppressed onto loadError, as the old helper did, so the original exception still propagates. Any other callers of B or q2 elsewhere need a search before the helper goes away.

A test should pin down the fallback table. With an absent file, an empty file, and each key set to garbage, the result should equal the listed defaults. Exact "true" and "false" should flip each field. Case variants such as "True" should land on the default, which documents the strictness. A load failure should still surface the original exception with the stream closed.